TaggedDispatcher is full of bare numeric literals where the Android and Java platforms already provide named constants: audio usage, SharedPreferences modes, log levels, HTTP status codes, intent actions, SDK version checks, app set id scope, and 32-bit integer bounds. Readers have to remember what "1", "3", "34" or "2" mean, and a few comments exist only to decode them. I want these magic numbers and strings replaced with their platform-defined names so the intent reads directly from the code. Behavior must stay exactly the same; this is a readability cleanup only.

Today several spots in TaggedDispatcher compare against or pass raw values. The audio attributes constructor calls setUsage(1). Both getSharedPreferences calls pass mode 0. The no-backup file error path checks Log.isLoggable with 3, and a comment has to explain that 3 is DEBUG. The EBML lacing check compares against -2147483648L and 2147483647L. The deferred deep link handler treats only 200, 204 and 304 as success. It builds an Intent from the string "android.intent.action.VIEW" and gates the broadcast path on SDK_INT < 34. The app set id handler stores the id only when info.scope == 2. None of this is wrong, but each literal forces a lookup.

The cause is only that named constants were never used. Every literal has an exact platform equivalent. AudioAttributes.USAGE_MEDIA is 1, Context.MODE_PRIVATE is 0, Log.DEBUG is 3, and Int.MIN_VALUE and Int.MAX_VALUE are the 32-bit bounds. HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED are 200, 204 and 304. Intent.ACTION_VIEW is the view action string, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, and AppSetIdInfo.SCOPE_DEVELOPER is 2. Swapping them in is a pure rename at compile time, so behavior cannot shift.

I prefer the platform constants over local named constants in the file, which is the other option the code suggests. Local names would duplicate definitions the SDK already owns, and a reader would still have to trust my mapping. HttpURLConnection needs a new java.net import. The other classes are probably already imported, since the surrounding code references AudioAttributes, Context, Log, Intent, Build and AppSetIdInfo. The new status condition gets long, so I wrap it across lines.

Comments need small edits alongside. The audio constructor's doc says usage is "always 1", so I change it to say media. The log comment's sentence about level 3 becomes redundant, so I drop it and keep the note that the failure is only logged. The app set id comment mentions "scope 2", so I reword it to developer scope. The comment "Only 200, 204 and 304 count as success" and the "API 34" comment can stay, since they still match.

One edge case is the EBML bound. The old literals were Longs, and value is presumably a Long. Comparing a Long against Int.MIN_VALUE or Int.MAX_VALUE in Kotlin needs a look. Kotlin allows comparison operators between Long and Int through compareTo overloads, so the check compiles and keeps the same inclusive range. I'll confirm value's type compiles cleanly. The UPSIDE_DOWN_CAKE constant requires compiling against API 34 or later. The existing code already uses BroadcastOptions paths for 34, so the compile SDK is probably high enough, but I'll verify. I also leave the queryIntentActivities flags argument at 0, since that is a flags value rather than a named mode.

For testing, behavior must be unchanged. A test should pin down a few outcomes. Statuses 200, 204 and 304 proceed, while others such as 500 log and return. Scope 2 sets appSetId and another scope leaves it unchanged. An EBML lace size just outside the Int range throws "EBML lacing sample size out of range." while Int.MAX_VALUE passes. The built AudioAttributes should report media usage. Existing tests should pass untouched.